Serializers without type parameters, including PromoV3InformerConditionTextSerializer, return an empty array from typeParametersSerializers() that comes from an unrelated app utility class, EatsComposeUtils. That makes serialization code depend on a Compose helper. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers() in PromoV3InformerConditionTextSerializer returns EatsComposeUtils.emptyArray. The many other generated-style serializers I'm touching, such as TintSerializer, ScenarioSerializer and CaptionSerializer, do the same. The value is correct, because these serializers have no type parameters. The source is the problem: a Compose utility holding a shared array is an odd dependency for serialization code. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is the array plugin-generated serializers normally return.

I'll add that import and swap the return value in each serializer. Behavior doesn't change, because both values are probably empty arrays. I don't allocate a fresh array per call because the shared constant avoids garbage. Once no serializer references EatsComposeUtils.emptyArray, it needs a look to see whether anything else still uses it. A test should assert that typeParametersSerializers() returns a zero-length array.